In the meridian gun acupoint massage list, the entry for the current time period is not found when that period crosses midnight, for example 23:00 to 01:00. The list is then not rotated to start at the current entry. Also, a response with no result list should not crash the list-loading callback. Both cases should behave sensibly.

getCurrentTimeIndex splits each entry's start and end times, takes the hours, and returns the index where currentHour >= startTimeHour && currentHour < endTimeHour. For a period whose end hour is below its start hour, such as one that wraps past midnight, that condition can never be true. So the current period is never matched, and the index comes back as -1. I want to keep the simple check for normal ranges. When startTimeHour > endTimeHour, I will switch to an OR check: the current hour is at or after the start, or before the end. An equal start and end still uses the normal branch, which matches nothing, the same as today.

In the network callback, getCurrentTimeIndex is called on meridianGunMassageListBean.getResult() without a null check. If the result is null, I will set currentIndex to -1 so the rotation is skipped. Code after that reads getResult() only inside the currentIndex > -1 branch, so it needs no extra check. Tests should cover a 23–1 range at hours 23, 0, 1 and 12, and a response with a null result.